Several type names in the core package are mangled. Names like Sue4velnimi, Poikkeussue4vel, Sue4vellaji, Epue4varmuus and Syuf6tevirhe should read with their proper Finnish letters ä and ö. This makes the code hard to read and search, and it is inconsistent with properties that are already spelled correctly. The types should carry their intended names, and serialization must keep working.

Right now the Sointu data class declares pohjasävel as Sue4velnimi, and both poikkeussävelet and basso as Poikkeussue4vel. The property names themselves are already written with ä, so only the type names are broken. The "ä" was turned into "ue4" and the "ö" into "uf6" somewhere, and the cause is unclear. Poikkeussävel already has an explicit @SerialName written with \u00e4. That means its serialized name does not depend on the Kotlin class name, so renaming the class should not change its wire format.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names for one type. The rename touches every user: the extension functions for display names, the chord parser and Sointu factory, the MusicXML importer's imports and thrown Syötevirhe, and the keyboard's set of note names. Other files probably need the same sweep. Whether Sävelnimi and the other types without an explicit @SerialName serialize their class name still needs a look. The @Required and @EncodeDefault annotations on Sointu stay as they are. A test should round-trip a Sointu with a bass and exceptional notes through JSON, and decode previously saved data, so I can confirm the format is unchanged.